The initialization DI modules such as ModuleConfigManagerModule, DataStoreModule and LocationInfoModule are installed into a custom `t3.AppComponent`. They should be installed into Hilt's standard application-wide component instead, so that the shared singletons are wired through the normal Hilt graph. Any other code that still relies on the custom component must keep working.

Right now ModuleConfigManagerModule is annotated @InstallIn(AppComponent::class), and AppComponent is imported from a package named `t3`, whose purpose is unclear. The module provides one ModuleConfigManager built from the asset reader, the DataStore and the remote repository. DataStoreModule and LocationInfoModule are installed the same way. Hilt already has an application-scoped component, SingletonComponent, and @Singleton bindings belong there. Keeping these modules on a custom component means a separate graph has to be built and maintained, and it can drift from the rest of the app. Pointing @InstallIn at SingletonComponent is the direct fix. I am not keeping AppComponent as an alias, because that would keep the odd dependency alive.

I also need to change the other modules that still point at AppComponent. Then I have to check whether anything injects from AppComponent directly or declares it as a parent of another component, because that code would probably break. The KDoc still says "AppComponent" and should be reworded. A test should build the Hilt graph and check that injecting ModuleConfigManager twice gives the same instance.